In MonthViewAdapter, onCreateViewHolder stores each new view holder in a local variable and then returns that variable on the next line. The extra variable adds nothing and makes the method harder to read than it needs to be. The holders should be returned directly, with the adapter behaving exactly as it does now.

Today onCreateViewHolder checks viewType against TYPE_MONTH_NAME. It inflates MonthNameItemBinding or MonthRowItemBinding with context.layoutInflater, builds a MonthNameViewHolder or a MonthRowViewHolder (the row holder takes fragmentManager and monthRowViewHolderListener), puts it in a local val and returns that val on the next line. The locals are never used for anything else, so they only add noise. Lint or an IDE inspection would probably flag them as redundant.

I'll return the constructor calls directly and keep the binding locals, since they are real arguments and keep the lines short. I'm not turning the if/else into a single expression body. That would be a larger reshaping for little benefit, while a plain inline keeps the branch structure easy to follow. Behaviour does not change: the same bindings and the same holder arguments, with no new edge cases. Existing adapter tests, if there are any, should pass unchanged, and the other files in this cleanup probably need the same kind of check.